Our fragment base classes and the SDK config classes check for null through an unclearly named helper, with calls like Intrinsics.g or g.g. The checks should go through the standard Kotlin runtime null-check, so the call sites are readable and behave consistently across the codebase.

Right now onCreateView in BaseBindingFragment checks its inflater with Intrinsics.g(layoutInflater, "inflater"), imported from wv. After that it calls createBinding(), stores the result in the binding field, and returns no view when the binding is null. Most of the other classes do the same thing under a different name, g.g. This covers the config constructors, the builders' setView, ConcurrentCache.get2 and ProductAvailabilityView, while BaseAbsBindingFragment and ProductItemWrapper use Intrinsics.g. The helper's name says nothing about what it does, which is probably why the same check ends up spelled two ways. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already provides. I'm not writing a local wrapper with a clearer name, since that would only add a third spelling.

The parameter names passed in, such as "inflater", "view" and "<set-?>", stay exactly as they are, so the exception messages keep the same wording. The wv.d_2 imports still in use elsewhere need a separate look before anything is done with them. A test should pass null for the inflater and check that the exception names "inflater". It should also confirm that a null from createBinding still gives no view.